On several process screens, the photo-upload result handler writes the "共上传 %s 张图" count label twice: once in a special branch for an empty or missing result, then again on the normal path. Simplify it to one path. Counts and photo lists must stay exactly as they are today.

Today the handler clears mPhotoUrl and reads the UPLOAD_PHOTO_URL list from the result. If that list is null or empty, it formats the count label from mPhotoUrl.size, which is 0 after the clear, and returns early. Otherwise it adds the URLs and formats the same label again. The duplicated format string and TextView lookup are easy to let drift. I'll guard only the addAll with Kotlin's isNullOrEmpty and let both cases fall through to the single label update.

The null and empty cases must still show 0 and leave mPhotoUrl empty, since the clear stays in place. I should confirm nothing follows the label write in that branch that the early return used to skip; probably nothing does. The same pattern needs the same edit in AddProcessCompleteActivity, ProcessStartActivity (tv_p31_photo) and AddProcessCompleteNOStartActivity (tv_p389_photo). A test should feed a null extra, an empty list and a three-URL list. It should check that the label reads 0, 0 and 3 and that mPhotoUrl holds exactly the returned URLs.